Deleting wishlists from the favorites screen is not reliable. The deletion post-processing removes entries directly from the list the wishlists relay currently holds. That changes shared state behind subscribers' backs and spoils the saved snapshot meant for restoring items when a deletion fails. Deletion should leave the relay's emitted list untouched.

In phase 2 of deletion post-processing, the code takes wishlistsRelay.getValue() and keeps it as "the cached lists so they can be restored if a deletion fails." Then, in doOnNext for each deleted Wishlist, it iterates that same list and removes matching entries with iterator.remove(). That list is the very object the relay holds and has already emitted, so subscribers see it change with no new emission. Any adapter backed by it can probably drift from what it was told. The restore path also loses its meaning, because the "kept" list is the one being cut down.

The smallest fix is to take a snapshot with new ArrayList<>(wishlistsRelay.getValue()) and work on that copy, then push results through the relay as usual. I would rather do this than rework the iterator loop, since the loop itself is fine on a private list. The comment inside doOnNext needs to say it edits a copy. I still need to check that getValue() can't be null at this point. A test should check that the list the relay emitted keeps the same contents after a deletion, and that a failed deletion puts the full original list back.